The operate (inventory) screens have no way to look up a goods item by a scanned or typed code when adding urgent goods. They also cannot browse goods categories. Users need to pick a first-level category, see its second-level categories, and search categories by name, so that goods can be filed and found under the right category. Today the app's API interface cannot reach any of this.

The Retrofit ApiService already covers the operate procurement flow. It has queryOperateSupplierList, posted as form fields, plus beans such as OperateProcureSelectGoodsBean. Nothing in it reaches the backend's urgent-goods lookup or the category tree. The new category adapters need data for the left and right lists and for name search: OperateGoodsTypeLeftAdapter, OperateGoodsTypeRightAdapter and CategorySearchAdapter, all typed on OperateGoodsTypeBean. So I'm declaring four endpoints. urgentGoodByCode returns a list of OperateProcureSelectGoodsBean.ItemsBean, which reuses the existing goods item shape and avoids a near-duplicate bean. queryCategorysOneList takes no parameters, so it is a plain GET. queryCategorysTwoList and queryCategorysByName take a FieldMap, the same FormUrlEncoded POST convention as the rest of the interface.

These return bare lists rather than a wrapper bean. That probably matches what the backend sends, though the response shape still needs a look against the server. I also need to import OperateGoodsTypeBean. A test should check that each call hits the right path with the right method. It should also check that an empty list comes back as an empty list and not null, since the adapters get it straight away.